On the stock-option exercise page, the lists do not line up with their headers. The held-contracts list shows name, code, holding and exercisable count. The header calls for a mark, name, holding, available, average price, latest price and exercise value. The day's exercise orders show name, code, quantity and state. Their header reads time, name, quantity, state. A user cannot tell which figure is which. Each row should show the fields its header names, each directly under its head. The history tab should still show its date range. The tests should hold all of this in place.

The exercise page test opens tab 4 and checks that the held list has one row. It then exercises three contracts, switches to the orders tab and checks the order's fields. Today it asserts that the order row reads name, code, quantity and state. It checks that the code fits on one line with a gap before the quantity, using two helpers, textLeft and textRight. Those helpers measure where a TextView's text starts and ends on screen. That check guards against the code and the quantity crowding together. It says nothing about whether a column sits under the head that names it.

The real fault is in the two adapters. PbTradeXQListViewAdapter fills col2 with the hq code and col4 with the WTSL count. The header reads 持仓, 可用, 均价, 现价, 行权价值. PbTradeXQCDListViewAdapter writes the name into col1 and the code (field 63) into col2. The header starts with 时间. I am changing the held adapter to set the mark image iv_xq_fx. It will then put the name, holding, available (cangcha), average price, latest price and floating value into col1 to col6, and make col5 and col6 visible. The orders adapter will put the time (159) into col1 and the name into col2. It will give them weights 1 and 1.5 so the time stays on one line and the name gets the wider room, as the heads do.

For the test, a text-gap check is not enough. What matters is geometry against the header. I will replace textLeft and textRight with a helper, heads. It takes the header ViewGroup, a row and the column ids in order. For each index it asserts that the header child's window x equals the column's x, and that their widths are equal. It then checks the header is drawn and returns its texts. One call proves both the labels and the alignment. Comparing left edges and widths of whole views is steadier than measuring text layouts. It also holds for the order list, where the row's weights must match the header's.

The held tab needs a few asserts. After idle, heads must return [名称, 持仓, 可用, 均价, 现价, 行权价值] over col1 to col6. The mark's ImageView must have a drawable. After the exercise, the row must read 持仓 12 and 可用 9 at positions 1 and 2 of rowTexts. That pins the holding and available columns to the right fields, so they are not swapped with WTSL. A second helper, datesShown, checks edit_qsrq and edit_zzrq. The date fields belong only to history, so neither the held tab nor the orders tab should show them.

The order's time is a clock value, so I cannot write it literally. I will first match it against a two-digit hh:mm:ss pattern. Then I will build the expected list around it: time, 50ETF购9月2600, 3, 已报. The header must read [时间, 名称, 数量, 状态]. Its fourth head sits over tv_xq_action, not col4, because the orders adapter hides col4 as GONE. If the header's fourth child is the state head, the index-to-child pairing in heads still works. I should check the header layout probably has exactly four visible children in that order.

Finally, I want screenshots of each state through onScreen. The held tab should show the mark, col6 and the exercise-value head. The orders tab should show the time and state heads. After the cancel, the test switches to 历史指派 and shows the two date fields with 至 between them. Those ids, tv_option_execvalue, tv_option_wt_time, tv_option_wt_state and tv_option_zhi, need a look in the layout to confirm they exist.